On the buy/sell (exchange) screen, the amount fields don't show gold amounts consistently. Some paths put a currency sign into the gold field. Others format it like an ordinary currency, so a small gold purchase loses precision. For example, topping up £10 of gold should show the gold amount as a plain number to four places ("0.2283"). The amounts in both fields should be plain numbers that can be edited. Gold should always show at its full precision, whichever path updated the field: typing in either field, swapping, or recalculating after a rate change.

The presenter writes the converted amount into the opposite field in several places. These are the two text-change handlers near the top, the "update values after calculating" block, and the two later methods that call calculateDest and calculateSource. They do not agree. The first three pass showCurrencySign = currencyService.isGold(currency), so a gold field gets its sign in the text. The last two call formatCurrency with only the currency and rely on its defaults, which probably give gold the ordinary low precision. So one gold amount can look different depending on which path last touched it. The sign also ends up inside an editable field, which probably breaks reading the value back when the user edits it.

What I want is for isGold to control precision, not the sign. Every call site should pass showCurrencySign = false and forceHighPrecision = currencyService.isGold(currency). I considered hiding the sign in the view instead, but the presenter already decides formatting per call, and the bug lies in the inconsistent arguments. Putting the same arguments at all six call sites keeps one rule. I still need to check that forceHighPrecision in formatCurrency gives four decimal places for gold and leaves other currencies at their usual precision, because non-gold fields pass false and should look as they did. The zero-amount branch in the calculate block is out of scope here, and I'm leaving it alone.

The test should drive a real top-up: open buy/sell from the top bar, enter 10, and assert that the gold field reads exactly "0.2283", with no sign and four places. It must check the text before tapping Review so that it pins down what the field shows after a keystroke-driven recalculation.